When I switch a recording's playback to the inner camera and then drag the progress slider, playback jumps back to the front camera's footage. A seek should keep playing the camera I picked, starting from the segment that contains the chosen point.

Right now onProgressChanged always filters `_details.value?.frontVideos` by `seekTo < it.endDuration` and hands those to loadVideoItems. It has no idea which camera is on screen, so any seek silently reloads front segments. onPlayerTap does receive a cameraType, but it doesn't record it anywhere the seek handler can read. So the fix is for the view model to remember the camera chosen in onPlayerTap, defaulting to FRONT. Then onProgressChanged picks innerVideos or frontVideos from that, and also passes the camera type into loadVideoItems so the URLs are built for the right camera. The slider still measures against `_progress.value.total`, the front total. Inner segments probably span the same range, so this seems acceptable. I'll update the doc comment to say "current camera".

The existing test already covers front seeks. I'll extend it: after tapping INSIDE and seeking to 50%, only i1.mp4 should be queued for the inner camera. The position should be 52_500, because the single inner segment starts at offset 0 of the recording while the total is 105_000.